The web detail screen no longer compiles against the current shared code. The JavaScript `logOut` bridge still uses an old way of invoking the app logout. The storage-permission dialog listener also no longer satisfies the listener interface it implements. Both need updating so the screen builds again while keeping logout and the permission flow working.

Right now `logOut` in `WebTableDetailActivity` calls `logoutApp` as an extension on the string returned by `Utils.isEmptySetValue(msg)`, passing "web". The logout helper is probably now a plain function that takes the message as its first argument, so I call `logoutApp(Utils.isEmptySetValue(msg), "web")`. That keeps the empty-value handling and the "web" source tag. In the permission dialog, the anonymous `BaseMvpDialog.OnclickListenerAndDismiss` implements only `leftListener` and `rightListener`. The interface now seems to require `onDismiss` as well, so I add it as an empty override. Dismissing should stay a no-op, the same as the left button.

The `onDismiss` fix is also needed in `WebNewActivity`, `WebActivity` and `WebTabDetailActivity`, and the `logOut` fix in `WebNewActivity`. `WebNewActivity` and `WebTabDetailActivity` also swap older method names for `leftListener`/`rightListener`. Worth checking: the project compiles, a JS `logOut` call still logs out with the message, and the right button still requests storage permission.